The test for unbinding WeChat on the third-party binding screen covers only one account. It never checks that a second linked account, QQ, can also be unbound by tapping its switch after WeChat is gone. That leaves the QQ unbind path with no test coverage.

The existing test logs in a user named 微信妈妈 with an empty f_password and a f_wx_openid of "wx-1". It opens UserBindThreeActivity and waits for the WeChat switch to show switch_open. It then calls unbindAccount(2) and confirms the dialog. Finally it waits for f_wx_openid to become null and checks that the password became "secret9". QQ is never bound in this setup, so the QQ toggle is not exercised at all.

I want to extend this same test rather than write a new one, since the logged-in state and the server fixture are already in place. I will give the user an f_qq_openid of "qq-1" up front. After the WeChat unbind, I will drive the QQ switch through AllTouch on R.id.img_QQ, the way a real tap would reach it, and wait until f_qq_openid is null. This confirms the second unbind reaches the server even though the user now has a password. Whether the activity's touch handler handles QQ correctly still needs a look.